The coroutine continuation classes in the app are spread across several different base types: an unclearly named `mc.WWWou311WWWouca8u311_2` and various local `ContinuationImpl` classes. They should all share the standard Kotlin coroutine base class. That gives consistent suspend-state handling and makes the code readable and maintainable.

BorderModeContinuation holds suspend state for RomAssetLoader: `L$0`, `L$1`, `label`, `state` and `this$0`. It currently extends `mc.WWWou311WWWouca8u311_2`, and its constructor takes that same type as the parent continuation to pass to `super`. What that class is meant to be is unclear from its name. Sibling classes such as VisibilityContinuation, ScrollContinuation and the backup2 continuations use the same base. Still others extend `coroutine.ContinuationImpl`, `app.continuations.ContinuationImpl` or `app.suspend.ContinuationImpl`. I want one base class: Kotlin's own `kotlin.coroutines.jvm.internal.ContinuationImpl`.

I could keep the odd type and just rename it. Pointing at the standard runtime class is cleaner, though, and removes the duplicated bases. For this file, I import it, change the superclass, and change the constructor parameter type. The fields and `this$0` assignment stay as they are. Call sites in RomAssetLoader that build this continuation probably pass the old type, so they still need a look. So do other continuation classes not yet migrated. A test should pin down that suspending through the loader still resumes with the right label and result.